In PaySelectedActivity, the field holding the payment-result dialog is called loadingDialog3. The name suggests a third loading spinner rather than the dialog that reports whether a payment succeeded, which makes the code harder to read and maintain. The field should have a name that says what it holds.

The activity keeps a private PayResultDialog in a field named loadingDialog3. showPayResultDialog nulls that field and builds a new PayResultDialog. It then sets paySuccess and cancelListener on the dialog and shows it. Nothing about the field relates to loading. The "3" hints at a series of dialogs that this field does not belong to. Anyone reading the payment flow has to check the type to learn what the field is for. I'm renaming it to payResultDialog, which matches both its type and the method that uses it. Behaviour stays exactly the same: same construction, same listener, same show call.

The field is private, so other classes cannot refer to it directly. I still need to look through the rest of this class for every use of loadingDialog3, for example a dismiss in onDestroy or in the cancel listener, and rename those too. No new test is needed. The existing payment-result flow should show the dialog and dismiss it just as before, and the project only needs to compile cleanly afterwards.